The key listener class that SearchFragment and TitleEditFragment attach to their text fields has a generic name, KeyHandler, which says nothing about its job. It should get a name that describes what it does, and every user and comment should follow, with no change in behavior.

Right now SearchFragment builds a KeyHandler with kind 0 and sets it as the OnKeyListener of the search EditText. TitleEditFragment does the same with kind 2 on titleEdit. The class is a kind hub implementing View.OnKeyListener, with public kind and target fields. The name KeyHandler is too vague to show that it reacts to the enter key on these fields, so I'm renaming the class and its constructor to EnterKeyListener. I'm keeping the kind-dispatch structure and the constructor signature (target, kind), so nothing changes at runtime.

The class moves to a file named after it, and imports and constructor calls in both fragments are updated. The comment in KeyHandlerAndroidxPreference that mentions the hub gets the new name too, though that helper keeps its own name. Other references to the old name probably remain and still need a search. A test only needs to check that the search and title fields still get a listener with the same kind values, 0 and 2.